The shared error/warning/success dialog is called with different argument names on different card screens. Here, the card-rules listeners use cancel-style names for their single OK button. Other screens use "positive button" names, "button text/action" names, or something else again, and the message has three or four different names. Every call site should use one consistent set of argument names for the dialog type, title, message, main button text and action, and secondary button text and action. Then the dialog reads the same everywhere and new screens don't need to guess. On-screen behaviour should not change.

In this file there are two composables, `CardRulesResponseListenerDigital` and the private `CardRulesResponseListenerPhysical`. Each branches on the `NetworkResponse` subtype. For `UnknownError`, `ApiErrorWithMessage` and `ApiErrorWithStcCode`, each shows a `CustomDialogBox` of type `ERROR_DIALOG` with one OK button. Pressing OK calls `featureVM.resetCardRulesResponseDigital()` or `resetCardRulesResponsePhysical()`. For `UnknownError` the body text comes from `stringResource(id = response.error)`; the other two pass `response.message` as given. Today these calls name the arguments `dialogType`, `cancelTxt`, `onCancel` and `dialogBody`.

The trouble is that the sibling card screens describe the same dialog in other words. The card-details listener uses `buttonPositive`, `onPositiveButtonPressed` and `messageText`. The PIN screen uses `positiveButtonTitle`, `onPositiveButtonClick` and `middleText`. The report-stolen screen uses `buttonText`, `buttonAction`, `message` and `secondaryButtonAction`. There is one component but a separate vocabulary per caller, so every screen is hard to read against the next.

I am settling on one set of names used everywhere: `type`, `title`, `positiveButtonText`, `positiveButtonClick`, `desc`, `secondaryButtonText` and `secondaryButtonClick`. I'm choosing the positive/secondary framing over this file's cancel framing because most callers already think of the lone button as the primary action. The report-stolen warning also has a real second, cancel-like button that needs its own slot. Keeping `onCancel` here would put the single OK button in the wrong role.

So in this file the OK text and the reset lambda move to the positive-button slot, and the body text moves to `desc`. The type, the string resource for OK, the reset calls and the message sources all stay exactly as they are. One thing I still need to check in `CustomDialogBox` is that its positive button renders and behaves the way the old cancel slot did for these single-button error dialogs, including styling and dismissal. If not, these dialogs would look different after the rename. The component's own signature has to accept the new names. Because the calls use named arguments, every caller across the project has to move at the same time or the build breaks. That includes the card-details, PIN and report-stolen screens, plus any others that use the dialog, which I still need to look at.

The compiler is the main guard for the rename. Beyond that, I want a UI test for each listener that feeds each error subtype and checks three things. First, the dialog shows the resolved resource text for `UnknownError` and the raw message for the other two. Second, the OK label appears. Third, tapping it calls the matching digital or physical reset function on the view model exactly once.